When file transfer is switched off, the listener that accepts incoming files keeps holding its TCP port, so the port stays bound even though the feature is disabled. Turning file transfer off should release the port and stop the listener.

At the moment, when the FT state is set to disabled, ProtocolMessegeReceiver just sets fileTransferListener to null. Dropping the reference does nothing to the running task or its server socket. The listener probably sits blocked in accept(), so it keeps the port bound and carries on in the background. Re-enabling the feature then calls createFileTransferListener, which can likely collide with the port that is still held.

My fix is to call cancel(true) on the existing listener and also close its serverSocket. I can't rely on cancellation alone, because an interrupt probably won't unblock accept(). Closing the socket is what actually frees the port and makes accept() throw. I need to guard against the listener being null and against serverSocket being null, in case it was never opened. I catch any IOException on close and log it.

A test should turn FT off and then assert that nothing is listening on the file port anymore.